The parameter names on HttpFetchAction.doFetchAction are misleading: the interface calls them contextDataType, seq and msg, and its doc says the result code arrives as "seq". Every implementer then picks its own names (status, len, method, serial, flat), which makes failure checks like "if (len != 0)" hard to read. The names should be consistent and say what each argument means.

The interface declares doFetchAction(int contextDataType, int seq, String msg), and the class comment says the code comes in as seq, with msg being the body on SUCCESS and otherwise error text that may be null. That naming spreads into implementers. The second argument is the one compared against zero to detect failure, but it appears as serial, len, method, flat, arg1, mark or success. The first argument appears as status, version, id, tag, fetchCount or resultCode, which is plainly misleading. I plan to rename the interface parameters to requestId, result and data and update the class doc to match. Parameter names are not part of a Java signature, so this is a readability change and no caller has to change.

I'll then bring the implementers in line. The first parameter becomes requestId everywhere. The second becomes result or resultCode, except where an existing name such as httpCode, status, statusCode, responseCode or code already reads as a status and can stay. Comments that refer to the old names, such as "non-zero serial", "non-zero method" or "non-zero len", need rewording too. This is pure renaming, so a test only needs to confirm that everything compiles and that a non-zero result still leaves the loaded rows untouched and shows the failure text.